The eviction loops in Cache, one in the string-keyed cache and one in the sparse-array cache, track the smallest access time in a local called `value2`. That name says nothing about what it holds, so the oldest-entry search is harder to read and review. Give it a meaningful name without changing eviction behaviour.

Both eviction loops start a long at Long.MAX_VALUE. For each entry they compute the gap between that entry's time and the running value. When the gap is zero or negative, they add the gap to the running value, which moves it down to that entry's time, and record the key. This picks the entry with the smallest access time. Because the test is `<= 0`, a tie goes to the entry visited later in iteration order. The string loop walks `times.keySet()`, and the sparse-array loop walks indices from `times.size() - 1` down to 0.

The variable really holds the oldest time seen so far, so I am renaming it `oldestTime` in both loops and in the explanatory comment that refers to it. I am keeping the delta-and-add form rather than rewriting it as a plain comparison and assignment, so the logic and the tie-breaking stay exactly the same. This is a rename of a local, so nothing outside these loops should depend on it. If tests exist, they should still show that times 5, 3, 8 evict the key with 3, and that ties keep the later-iterated key.